The builder for time-aware list pages has no way for callers to supply the date, the list of dates, the categories, or the time/sort mode. So schedule-style lists cannot be configured fluently like other list page items. Callers should be able to set these values while chaining.

TimeAwareListBuilder extends ListPageItemBuilder and overrides getFlags, and it probably relies on fields named date, dates, categories and timeMode. Nothing in the class lets a caller assign them, so they stay at their defaults and any time-aware behaviour driven by them can't be configured from outside. The rest of the builder chain returns the builder itself. The cleanest fit is therefore one setter per field, each returning TimeAwareListBuilder so calls chain the same way the inherited methods do. I prefer that to adding constructor parameters, because it keeps the existing constructor that takes listPage untouched and leaves every field optional.

timeMode uses ExhibitorSchedulePage.SortOrder, so I need to check that the type and java.util.Date are imported. The arrays get stored as passed, without copying, and null is accepted. I should check whether getFlags or the page-building code handles null or empty arrays. A test should confirm that each setter returns the same builder instance and that the values it sets reach the built item.